When an issue relation is read from a response, its "issue" field is parsed as a label-shaped object rather than as an issue reference. Writing the relation back out uses the same label-oriented adapter. Issue relations should carry a real issue reference, and serializing then deserializing one should give back the same issue. Screens that show related issues depend on this being correct.

In IssueRelationAdapter's reader, branch 2 of RESPONSE_NAMES is the "issue" field. It currently goes through IssueRelationNodeAdapter and is cast to AddedLabel. The writer, under the "issue" key, calls the same IssueRelationNodeAdapter on issueRelationFragment.issue. The two sides agree with each other, but both use the wrong shape for an issue. That shape mismatch is the whole bug. I will switch both reader and writer to IssueNodeAdapter and make the reader's cast and local variable IssueRef2. The comment in the reader says toJson passes the same wrapping flag for each field, so both calls keep the `true` argument unchanged. I am touching only the issue field. "type" and relatedIssue, which goes through TypedFragmentAdapter2, stay as they are.

The local is still named addedLabel. That name is now misleading, but renaming it is cosmetic, and I may leave it alone to keep this fix small. The fragment's constructor and the type of its issue field must accept IssueRef2. I still need to check that, along with every caller that reads relation.issue expecting label members.

A test should round-trip an issue relation through toJson and fromJson and check two things. The issue comes back as an IssueRef2 with its fields intact. relatedIssue and type are not affected by the change.